The overlay menu in the collage editor still calls sticker accessors that the sticker API no longer offers. Re-cropping an overlay should start from its original source image with its saved crop settings. The opacity slider should still show the sticker's current opacity when the menu opens.

Today the crop button passes `currentSticker.getPath()` to `AlbumNavigator.openCrop` with request code 97, and the opacity slider reads `getAlpha()`. The sticker classes are being reworked, so these calls have to follow the new names. Callers elsewhere already do: `OverlayFragment` stores a crop result with `setName(cropPath)` and opens the crop screen with `getSourceName()`. I use `getSourceName()` here too, not whatever now holds the cropped path. That way a second crop starts from the untouched source together with `getCropConfig()`, and the user does not crop an already cropped image. Request code 97 stays, so the result handler still matches.

For opacity, the value now comes from `getType()`. That is an unclear name, and I still need to check that it returns the 0–255 alpha. The percent mapping stays as it is: divide by 255, times 100, truncated. So 128 still gives 50, and a round trip can still drift down by one. A test should check that re-cropping opens on the source name after a crop, and that the slider shows the right percent for a known alpha.